Searching the app list on the home screen only works when the query is typed in lowercase. Typing "Alpha" or "ALPHA" finds nothing, even though an app with that name is installed. The search should ignore letter case for both the substring match and the fallback match on characters in order.

In ListAppAdapter's filter, each appName is lowercased before the search, but inputStr is compared as typed. So the substring check `contains(inputStr)` fails whenever the query has any capital letters. The fallback also fails in that case: it only runs when no name contains the input as a substring, and it calls checkCharsAppear with the raw query against a lowercased name. Any uppercase letter in the query can never match.

For the substring pass, I'll give `contains` the `ignoreCase = true` flag. That avoids converting inputStr, which is probably a CharSequence. checkCharsAppear takes strings and has no case option, so there I'll lowercase `inputStr.toString()` before passing it in. The empty-query case is unchanged. A test should type a mixed-case query like "AL" or "Alpha" and check that Alpha is listed. It should also check a mixed-case query that only the ordered-character fallback can match.